The map click handler is written against cryptic one-letter Google Maps types and methods (an interface named c.a_2, a method a, calls like a() and b_2.a) instead of the public Maps SDK names. That makes it hard to read and review, and it probably does not build against the regular Play Services Maps library. I want it on the documented API, with unchanged behavior. Tapping the map should still drop a single marker, centre the camera and move Street View to the tapped point.

Today MapClickListener implements an interface with an unclear name, com.google.android.gms.maps.c.a_2, through a method a(LatLng). It stores the point in currentLocation. It then calls a() on the map, which clears it, builds a model.d that gets the position and is added as a marker, and moves the camera through b_2.a at zoom 14.0f. Last, it sends the panorama to currentLocation with a radius of 1000. I am keeping that order and those values, including the 14.0f that differs from the 13.0f in LocationResultListener, and only switching to the public names. These are GoogleMap.OnMapClickListener with onMapClick, clear, MarkerOptions.position, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, and StreetViewPanorama.setPosition.

The override name matters most. If it does not exactly match onMapClick, the class no longer implements GoogleMap.OnMapClickListener and, with @Override, does not compile. I also need to be sure the no-argument a() really means clear(). Otherwise stale markers would pile up. AddMarkerTask, LocationResultListener and MapsActivity use the same pattern and move to the same names. The googleMap and streetViewPanorama fields on StreetViewMapFragment probably need declaring as GoogleMap and StreetViewPanorama, which still needs a look. Where this listener is registered should also be checked against the new interface. A test should simulate a click and pin down the following:
- currentLocation is set before anything else.
- The map is cleared.
- Exactly one marker sits at the tapped point.
- The camera targets that point at zoom 14.
- The panorama gets setPosition with the point and 1000.